The pen helpers (the shared Application, the asset-bitmap loader, the conditional-run helper) are loose top-level declarations. Code in other packages, such as the data control and new pen classes, needs to reach them as `PenUtils.*`, for example `PenUtils.tpp`, `PenUtils.getApplication()` and `PenUtils.runIf(enabled = ...)`.

Right now the file declares `lateinit var tpp`, `tempRect`, `loadAssetBitmap` and the inline `runIf(condition, run1)` at top level. Callers can only reach them as bare package-level names. I want them grouped under one named holder so other packages have a single clear entry point. Wrapping everything in `object PenUtils` does that with the least churn, and `lateinit` and `inline` both still work inside an object. I also add a `getApplication()` accessor for pen code that only reads the Application. I rename the `runIf` parameter to `enabled`, because new callers pass it as a named argument.

The access contract stays the same. Reading `tpp`, now also through `getApplication()`, before anything assigns it throws UninitializedPropertyAccessException, so the doc comment now names `tpp` explicitly. The view's init assigns it, so a lazily decoded texture should be fine as long as the view is built first. Existing references to the top-level names, and any callers passing `condition =` by name, must be updated. I still need to check that across the project. Tests should check three things. `getApplication()` throws before `tpp` is assigned and returns the same instance afterwards. `runIf` runs its block only when `enabled` is true.